On the gym info screen, the comments list doesn't page. Load-more keeps fetching page one, and each response throws away whatever the list already holds. Scrolling down should append the next page of comments beneath the ones already shown. A refresh or first load should still start over from page one.

Today getCompression always calls apiService.gym_comment(mGymID, 1), so the page counter p never reaches the request. On top of that, _onNext assigns a fresh ArrayList to mDataLists on every response, before the p == 1 check that clears it. So the clear is pointless and a later page could never be appended anyway: the list only ever holds the latest batch. The smallest fix is to send p to the API and create mDataLists once, at field declaration, so it survives across responses. The p == 1 branch then does the real work of resetting on refresh.

I'd rather keep a single list than rebuild one per response. The adapter in mBaseRecyclerAdapter probably keeps a reference to that list, so swapping the instance could leave it showing stale data. I still need to check where p is incremented and reset to 1 on refresh. A test should drive a refresh followed by a load-more and assert that page two's comments follow page one's. It should also check that a second refresh leaves only page one, with no duplicates.